Several activity tests check the same thing: the title bar's title is hidden at first and shows its word once a swipe up scrolls the page. Each test repeats the same six lines of lay-out, hidden check, swipe, shown check and text check. I want that check in one shared place so every test does it the same way and stays short.

Today AccWalletActivityTest, RecipeCollectionActivityTest, AccBillActivityTest and PayBalanceCardActivityTest each do the same steps by hand. They lay out the activity, cast the title bar view to TitleBar and read its titleText, assert it is not shown, call TestServer.swipeUp on some scrolling view, assert it is shown, and compare the text. The wallet test does this twice, once for the wallet page and once for the card detail page. TestServer already holds layOut and swipeUp, so that is where a helper belongs. It will take the TitleBar, the view to swipe from and the expected title. It gets the activity to lay out from the swiped view's context, the same way swipeUp already does.

Taking a TitleBar parameter lets callers pass findViewById straight in, since its generic return type infers to TitleBar, and the casts go away. The swiped view can differ from the list itself, as with the card list's parent on the detail page, so it has to be a parameter. TestServer needs the TitleBar import and the three assertions. The callers other than PayBalanceCardActivityTest drop their assertFalse imports. Some may keep TextView for other checks, so I will look at each file before pruning imports.